WindSpeedSeekBar reads its XML attributes by hard-coded positions in its styleable, and a comment warns that those numbers must match the declaration order. When someone adds, removes or renames an attribute, or the order changes, the wrong values land in the wrong fields, or drawables and colours go missing, with no build error. The view should read each attribute by its name, so the mapping stays correct whatever the attribute order. The same fix applies across the app's other seek bar views.

Right now the WindSpeedSeekBar constructor gets a TypedArray from the WindSpeedSeekBar styleable. It then pulls eight values by bare integers. Index 7 is totalStep with default 3, index 2 is barHeight, index 5 is thumbHeight, and the rest follow the same way, with barColor at 0 falling back to the secondaryColor9 theme colour. Those integers only hold while the styleable keeps its current order. Nothing checks them at compile time, so one reorder quietly swaps a dimension for a drawable or colour.

The fix is to use the generated R.styleable.WindSpeedSeekBar_wsb_* constants, such as wsb_totalStep, wsb_barHeight, wsb_openThumb and wsb_barColor, in place of the numbers. Each field keeps its existing default, and the comment about index order goes away because it stops applying. I'm not adding a stronger guard, because the aapt-generated constants already track the order. A missing or renamed attribute then becomes a compile error rather than bad behaviour at runtime.

The mapping has to be checked by hand: each old number must match the position of the attribute I'm naming. Otherwise the refactor fixes a latent bug by accident, or adds a new one, and the attrs declaration still needs a look for that. MySeekBar, StatusSeekBar and SectionSeekBar have the same pattern, MySeekBar on its own styleable and the other two on the TemperatureSeekBar styleable, so they get the same treatment. StatusSeekBar's odd colour defaults, which are pixel sizes used as colour ints, stay as they are here. A test should inflate the view from XML with every wsb attribute set and check that each field gets its value. It should also check that a bare view keeps the defaults, such as three steps.